Forecasting a short repeating series whose period (five points here) is shorter than the smallest season handled yields estimates that stray outside the range the data ever took. With BLEND_2, a series swinging between about 95 and 107 should forecast values inside that band. Forecasts for such short-cycle data need to stay plausible, and a regression test should guard this.

In the ARIMA forecasting loop, the MA part of each step sums coefficientsMA times innovations indexed at eachObservation minus (eachMA + 1) * lagStep. Those innovations come from iA.getInnovations(). They are not the one-step errors of the model being run, so the MA terms feed in residuals that don't match the arma values being built. Over the forecast horizon this can carry the estimates out of range. On a short cycle below the smallest season, the MA fit probably carries a lot of the pattern, which is where I expect it to show. I'll have the MA terms read the model's own errors instead, signal[past] minus arma[past]. Those are 0 over the copied first points and over the forecast, where the signal holds arma. That also makes the innovations parameter unused, so its javadoc and the zero-variance comment need rewording. The zero-variance branch still fills innovations with 0, and the one-step errors are 0 there anyway.

The test should use a fixed 50-point series, 100 plus a five-step pattern plus noise. It runs forecast with BLEND_2 and 6 points ahead, then asserts each estimate at indices 50 through 55 lies strictly between 95 and 107. The message names the step and value.